The Robolectric UI tests currently swap in a plain Android Application, because the app's real application class is still left out of the build. They should run under the app's own application, now that it builds, so the tests check the same startup the app has.

Right now ResourcesTest, like AlertTextWatcherTest, has @Config(application = Application.class) on it. A comment next to it explains why: wm_Application is not in the build yet because pom.xml excludes it. So the theme and strings are resolved against a stock Application instead of the app's own one. The new activity tests, MainScreenStartTest and ChangeLockPasswordTest, only set qualifiers in their @Config and expect to use the default application from the manifest. That probably means the exclusion is going away in the same change. I still need to check that pom.xml really builds wm_Application now.

The fix is to delete the override, the stale comment, and the imports that only it used: android.app.Application and org.robolectric.annotation.Config. Robolectric will then pick up the manifest's application. I am dropping it entirely rather than naming wm_Application in @Config, so the tests follow the manifest. The existing assertions should pass unchanged. The real check is that the app's onCreate runs cleanly under Robolectric before these tests inflate anything.